In the horizontal date picker, a tapped date does not stay highlighted. The highlight appears briefly and then vanishes, because the row is redrawn in the plain style right after the tap. Scrolling or recycling also loses any sign of which date was chosen. Users need the chosen date to stay highlighted until they pick another one. The old date should then return to the plain style. Without this, users cannot see which day they are filtering courts by.

Right now `onBindViewHolder` only calls `bindItem`, which draws the plain style. `onClick` calls `hightlightItem(position)`, reports the tapped `CourtDate` to `itemListener`, and then calls `notifyItemChanged(position)` twice. That rebind runs `bindItem` again and wipes out the highlight that was just drawn. The adapter keeps no record of which cell was chosen, so nothing during binding can restore the highlight. I could just drop the `notifyItemChanged` calls, but then the highlight would sit on whichever view happened to be drawn. It would leak onto recycled views and never clear from the earlier cell.

So I will keep the selected index in the adapter, starting at -1. `onBindViewHolder` will call `hightlightItem(selectedPosition)` after `bindItem`, so the highlight is redrawn on every bind. This relies on `hightlightItem` comparing the index it is given with the holder's own position. That probably holds, but I still need to check it. In `onClick` I remember the previous index, store the new one, and rebind both rows, so the highlight moves from the old cell to the new one. Edge cases to check:
- On the first tap, previous is -1. I need to confirm that `notifyItemChanged(-1)` is harmless here, as the time-slot adapter assumes it is.
- `getAdapterPosition` can return `NO_POSITION`.
- Tapping the same date twice just rebinds one row.

I will also update the class comment. A test should show that the tapped date stays highlighted after its rebind. It should also show that the earlier date goes back to the plain style, and that the highlight survives scrolling away and back.